The catalog search supplier still uses the old `ProductCatalogSourceType` case names, `CategoryCatalog`, `BrandCatalog`, `IconsCatalog`, `HotDealsCatalog` and `NewInCatalog`. The enum's cases are being renamed without the "Catalog" suffix, so this code no longer matches them. It should use the new names and build exactly the same search requests as today, so that category, brand, icons, hot-deals and new-in pages return the same results.

The supplier picks two pairs from `sourceParams.sourceType`. The first is the page's own category or brand id: a category catalog sends `sourceCategoryPageId`, and brand and icons catalogs send the first entry of `brandCategoryPageIds` through `requireNotNull`. The second is the label and the preferred-brands value: icons gets the fixed label "icons", hot deals gets the fixed value "HOT_DEALS", new-in gets the label "new", and every other type passes `labelId` through as the preferred-brands value. The `when` branches still name the enum cases with the old "Catalog"-suffixed names. The enum now uses the shorter names, so the branches must change to match.

I am only renaming identifiers. Every branch result, including the `else` fallbacks, stays the same. The brand and icons branch still throws when the id list is null or empty; that is existing behaviour and I leave it alone. I can rely on the compiler to catch a missed rename, because an old case name no longer resolves, even in a `when` with an `else` branch. I still update both `when` blocks together. Any other `when` on this enum in the project probably needs the same update, and I still need to check for them. A test should cover each source type and assert the resulting category or brand id, label and preferred-brands value. In particular, it should confirm that icons still gets both a brand page id and the "icons" label.